The pager adapter that builds its pages from a list of inflating fragments is written against single-letter support-library names like `ac`, `y`, `t`, `a(int)` and `b()`. These are unreadable, and they probably fail against the published support library. It should use the real public fragment pager API, so it compiles and stays maintainable alongside the other adapters and activities.

Today ListPagerAdapter extends `ac`, takes a `y` in its private constructor and in its Builder, and overrides `a(int)` to return a `t` from the list and `b()` to return the list's size. Judged by how it is used, `ac` is the support FragmentPagerAdapter, `y` is FragmentManager and `t` is Fragment. So `a` and `b` are probably getItem and getCount. If `a` and `b` are not real members of the published class, the @Override annotations will not compile. I rename each to its public name and keep the behaviour exactly as it is: getItem returns pages.get(i), getCount returns pages.size(), and the constructor still calls super(fm).

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, the way SetupPagerAdapter does. This adapter holds fragment instances that live for a long time in a list, and the keep-in-memory variant fits that. Callers that pass a manager to the Builder must now pass a real FragmentManager, and that is likely already the case at runtime. The same renaming runs through the cast and Firebase activities, so the whole project should compile together. A test should check that getCount matches the number of pages added through the Builder and that getItem returns them in order.